The test that walks through the settings screen currently tears down the earlier screens by hand, flips dark mode, idles the main looper and then reaches into a recreated settings screen before it opens the font-size page. That is fragile and tests an odd order. Instead, the font-size page should be opened from the live settings list, and dark mode toggled after that, with the same assertions on the stored preference and the night mode.

Right now the test opens SettingActivity and waits for row 1. Then it pops and destroys everything in YoungStartTest.started except the last entry, because the skin change recreates every open screen. After that it clicks the switch in row 0, checks AppPrefs.INSTANCE.getDarkMode() and AppCompatDelegate.getDefaultNightMode(), and idles the main looper. Finally it fetches the recreated SettingActivity from started.get(0), waits for its recycler again, clicks row 1 and expects FontSizeActivity. All of that depends on how the tracking list is laid out after the recreation and on the manual teardown loop, and it is hard to follow.

I'd rather click row 1 on the original recycler first and openNext(FontSizeActivity.class). Then I click the dark-mode switch on the same `rows` reference and assert the preference and the night mode. I won't idle the looper, so the recreation stays pending and the old view holders stay valid. The teardown loop, the idle call and the lookup of the recreated screen go away. I'd probably note in a comment that the recreation happens when the looper next runs. The test still checks both dark-mode outcomes and that the font-size screen opens.